The use tab's free-text input is stored in a state field called draftName, and the callback that updates it is called ON_DESCRIPTION_CHANGE. Neither name says what the field holds. Readers get it confused with the template-draft fields. The names should plainly say that this is the text a user types to run a template.

Right now WorkshopState.draftName holds the text typed into the use tab's textField. RunTemplate sends that value as "text" when it runs a template. ActionHandler checks it, along with draftOutput, before running. The default branch in UiCallbacks writes into it, capped by C1.f_2.H0(10000, ...). It sits beside draftDesc, draftOutput and draftSource, which really are draft fields, so people assume it is a template's name. The comment in UiCallbacks even has to explain that the input text is "kept in draftName". I'll rename the field to inputText and the callback constant to ON_INPUT_TEXT_CHANGE. The callback keeps index 5 and its handling.

This is a pure rename, so every reader and writer has to change together: AppDriver's reset, case 17 in TemplateActions, the share dialog's textField, ActionHandler, RunTemplate's query and its doc comment, and the UiCallbacks default branch and its comment. The initial value stays "". A test should check that typed text reaches the "text" parameter and that the reset clears it.